The log tag constants across the activity classes carry odd numeric suffixes: TAG9 in the login screen, TAG20 in the verify-code screen, TAG16 in the ONT switching screen, TAG11 and TAG18 elsewhere. Some private methods have similar suffixes, such as searchGateway3. The numbers carry no meaning. They make the code harder to read and grep, and they differ from class to class for no reason. Each class should use a plain, conventional tag name, and every log call should keep logging under the same class-name tag value it uses today.

In the login activity the tag is declared as a private static final String named TAG9, initialized from LoginActivity.class.getName(). Every Logger2 call in the file passes TAG9. That covers the initWithHwAuth failure warning, the two getCloudFeature error logs, the gatewayList size debug line, the login exception log and the server-switch exception. The suffix is unclear in meaning. The same pattern runs through the sibling activities with different numbers, so searching for "TAG" or reading a call site tells you nothing useful.

I'm renaming the field to plain TAG and updating each reference. The initializer stays the same, so the logged tag string does not change and log filters keep working. I'm choosing a rename over switching to getSimpleName() or a shared constant. Changing the value would silently change what appears in logcat, and a shared constant would lose the per-class tag. The field is private, so in the login activity nothing outside the class can refer to it. Still, I'll search the file for any leftover TAG9 reference, including ones inside anonymous callbacks, and also check that UIActivity doesn't already declare a TAG field. If it does, the new private field would shadow it, which is harmless but worth knowing.

Other classes need the same treatment in the same pass. SwitchOntActivity's TAG16 is package-private and read by IsLoginedCallback as SwitchOntActivity.TAG16, so that callback has to switch to SwitchOntActivity.TAG or it won't compile. Renaming searchGateway3 in VerifyCodeActivity means updating its callers. No behavior changes, so there is nothing new for a test to check. A full build is the real check, plus a glance at logcat to confirm the tag strings are identical to before.